Several `Sm2Util.decrypt` calls that read stored values at startup pass a null second argument with an explicit `(BigInteger)` cast. That forces a `java.math.BigInteger` import only for the cast. We want these calls to read plainly while decrypting stored values exactly as they do now.

In `LoginActivity`, the saved login account is read from `PrefsHelper`. If it is non-empty, it goes to `Sm2Util.decrypt(loginAccount, (BigInteger) null)` and is then trimmed by 16 characters. `MainActivity` follows the same pattern for card number, phone, user id, user name and session key. The cast to `BigInteger` is the only reason either file imports `java.math.BigInteger`. A cast on a null argument usually exists to pick between overloads. So before dropping it I need to confirm that `Sm2Util` has only one two-argument `decrypt` that a bare null can match. Otherwise the call becomes ambiguous and will not compile, or it quietly binds to a different method.

If that holds, I drop the cast at every call site in both activities and remove the now-unused imports together. That keeps the build free of unused-import warnings. Wrapping the call in a helper would add indirection for no gain. The null still reaches the same parameter, and the 16-character trim is unchanged. A test should check that decrypting a stored account, phone and session key gives the same strings as before.